The Hilt bindings for PackageUDPContainer declare the view model under an opaque type, d1_2, both in the binds method and in its doc comment. The binding should use the recognizable androidx ViewModel type. That makes it readable and consistent with the other view model modules and factories.

At present the BindsModule in PackageUDPContainer_HiltModules imports androidx.lifecycle.d1_2 and returns it from the abstract binds method. Its doc comment also says PackageUDPContainer is "supplied as d1_2". The name is unclear and tells a reader nothing. Other view model modules and base classes across the project are moving to androidx.lifecycle.ViewModel, and the factories are moving to ViewModelProvider and javax.inject.Provider. This module has to match, or its bound type would differ from the one those factories key on.

The fix is a straight rename of the import, the return type and the comment wording. The method stays abstract with no body, and its parameter stays the same. I leave KeyModule alone. I am not adding a type alias, because that would only keep the opaque name alive. There is no behaviour to test beyond compilation. A useful check is that the Hilt graph still resolves PackageUDPContainer through the map of ViewModel creators.